Three places in CmlStringListPanel nest a synchronized block on objectList inside one on selectLock, but the inner block sits at the same indentation as the outer one. Those places are the method that removes the selected string, the one that removes rows by index, and the code that rebuilds the list model. The closing braces end up as two bare braces in a row, which looks like a typo and hides which statements run under which lock. I want these blocks indented to show their real nesting, with no change to behaviour or locking, so readers and reviewers can trust the scope they see.

Each of the three places takes selectLock first and then objectList. The inner block starts at the same column as the outer one. The method that removes the selected string scans objectList for a match, returns early if there is none, removes the match and then calls refresh with a neighbour or null. The index-based removal deletes every index in idxs and then picks a row to refresh to. The rebuild clears listModel, optionally sorts objectList in place and refills the model. It then selects either the first row or the previously selected string. All of this logic is correct, but the flat layout makes it look as if some of these steps sit outside one of the locks. The early return and the refresh calls are the easiest to misread.

This is a readability problem, not a behavioural one. Brace matching already puts every statement inside both monitors. Someone editing these methods later could still misjudge the scope. They might insert code between the two closing braces, thinking it runs under selectLock alone. They might also treat the early return as happening before objectList is locked. Indenting the inner block one level makes the nesting visible and separates the two closing braces so each lines up with its own opening.

I am keeping the two separate monitors and their order rather than merging them into one lock or restructuring the methods. The code nests selectLock around objectList in all three places. Other code may rely on that order or lock on objectList alone. Changing it would be a real concurrency change that needs its own review and is outside what I am doing. I am also not moving the listModel.clear() call, which happens before selectLock is taken in the rebuild. Comments inside the blocks move with their code, and their wording stays the same.

The edge cases are the paths that leave a block early or take different branches. The early return when no match is found still exits from inside both monitors and releases them normally. The branches for an empty list, for removing the bottom row and for the general case keep the same conditions and the same objectList.get arguments. The rebuild's sortList and null-selection branches are unchanged too. Only whitespace and brace placement change, so the compiled code should be identical. Other methods in the file probably deserve a quick look for the same flat nesting, so the style stays consistent.

Since nothing behavioural changes, no new test is needed. Existing tests of removal and refresh should pass unchanged. If the panel has little coverage, a useful test would pin down the selection after removal. Removing c from [a, b, c] selects b, removing the only element clears the selection, and rebuilding a non-empty list with nothing selected selects row 0.